Downloaded bookshelf cover images are saved and looked up under a Base64 name built from the cover href, and today that name carries line breaks. File names and cache keys with embedded newlines are fragile. Covers should be stored and found under names with no line breaks, and the same name should come out of both the lookup and the save.

In BookshelfFragment the cover href, after the https rewrite, is encoded with Base64.DEFAULT. That result becomes both the cache key and the file name "<key>.jpg" under GlobalConstance.sdCardDir. onNext encodes SaveBean.getPath() the same way before saving. DEFAULT always ends the output with a newline and also breaks long output across lines. So every key and every file name contains "\n", and longer hrefs get more than one. That is the fault. I could strip the newlines afterwards with a trim or replace, but switching both encodes to Base64.NO_WRAP fixes it at the source and keeps the two branches in step through one flag.

Both call sites must change together, or the existence check and the saved file stop agreeing. ArMainActivity counts files from stored names with the same "<name>.jpg" pattern. Its comment, which now says names carry line breaks, should be updated to match. Covers already on disk under the old newline names will no longer be found, so they will probably be downloaded again. A test should encode a long href and assert that it contains no newline and that both paths give the same key.